ComposedConnection in the rig package and SimpleConnection in body carry the same fields, getters, setters and flip logic, copied line for line. A fix to one can easily miss the other. Both should share one implementation while their constructors and public methods stay as they are.

Right now ComposedConnection holds an id, a child Rig and a mutable offsetX/offsetY. It exposes getters and setters and a flip that negates the offset on each flipped axis. SimpleConnection does exactly the same with a BodyPart child. The only real difference is the child type. I will pull the shared state into a generic base class in body, parameterised on the child type. Each class then just extends it and forwards to the base constructor. An interface would still force each class to carry its own fields, and only a base class with state removes the copy. Both constructors accept a parent argument that neither uses, and I keep that signature so callers do not change. getChildObject still returns Rig here because of the type argument.

ComposedConnection now depends on the body package, so that import direction is worth a look. The base constructor is protected, so the base class cannot be built directly outside the body package. A test should check, for both subclasses, that the id, child and offsets round-trip, and that flip negates only the requested axes.